Several row binding classes carry both a public markDirty() and an invalidateAll() override that only calls it. Both entry points do the same job, which clutters the public surface and invites confusion. Each binding should expose only the framework's invalidateAll() to mark everything for rebinding.

In RowShortcodeBinding, the constructor calls markDirty(). That method sets dirtyFlags to 2L inside a synchronized block. Further down, invalidateAll() is overridden only to call markDirty(). The extra public method adds nothing: any caller that wants a full rebind already has invalidateAll() from ViewDataBinding. I plan to move the body of markDirty() into the invalidateAll() override, drop markDirty(), and have the constructor call invalidateAll(). Keeping markDirty() as the real method and deleting the override is not an option, because the framework reaches for invalidateAll(). The dirty value and the synchronization stay exactly as they are, so binding behaviour does not change.

The same pattern probably exists in RowRatingPromptBinding and RowVersionBinding, and I want them consistent. I still need to search the project for outside callers of markDirty() and switch them to invalidateAll(). A test should check that invalidateAll() still sets the rebind-everything flag so a fresh binding runs executeBindings in full.